The Robolectric tests each carry their own copy of the same polling helpers: one that waits for a condition while running the main looper, and one that waits on a splash screen until it finishes. These copies should live in one shared test helper, so the timeout and looping behaviour stay consistent and get maintained in one place.

MineTest and TranslateTest each define a private waitFor. It loops until the condition holds, fails with "timed out waiting for …" after 20 s, and calls the class's idle() and then sleeps 10 ms on each pass. StartTest has waitOnSplash and AppLauncher has an inline loop, and both do the same thing: idleFor 500 ms, sleep 20 ms, and stop when the activity is finishing or 20 s pass. I'll move both helpers into the TestServer object, since every test already uses it. waitFor will call ShadowLooper.idleMainLooper() instead of the per-class idle(). The splash wait becomes a general waitUntilFinished(Activity), which needs the Activity, Looper, shadowOf and Duration imports there.

In MineTest I'll delete the private copy and import TestServer.waitFor, so the call sites stay unchanged. I keep the local idle() because other code there probably still uses it. The timeout, poll intervals and the no-throw behaviour of the splash wait stay as they are. The existing tests passing unchanged is the check.